The loyalty program screen currently inflates its binding through the generated static `LoyaltyProgramBinding2.inflate` call. That bypasses the data-binding framework, so it may not be tied to the intended fragment layout. The screen should be inflated as a proper data binding on its own layout, `fragment_loyalty_program`, so the lifecycle-aware bindings keep working.

Today `createBinding` in `LoyaltyProgramFragment` calls `LoyaltyProgramBinding2.inflate(layoutInflater)` and then sets `lifecycleOwner` on the result. I want inflation to go through `DataBindingUtil.inflate` and name the layout explicitly as `R.layout.fragment_loyalty_program`, passing a null parent and `false` for attach. That makes the binding resolve against the fragment's own layout resource instead of depending on whatever the generated static inflater is wired to. For this I need to import `DataBindingUtil` and the app's `R` from `com.nilecode.adelpharma`. The rest of the block stays as it is, including `lifecycleOwner` and the `ViewBinding` return type.

The same conversion is going into the bottom-sheet loyalty fragment and into the auth fragments. Some of those also rename view ids, so the layouts and their generated bindings should probably be checked for consistency. A test should inflate this fragment and confirm that the binding is a `LoyaltyProgramBinding2` built from `fragment_loyalty_program` with its lifecycle owner set.